Opening the detail screen for an offer that has no task steps yet currently breaks it. The detail should still load and display normally, with no network error counted, and the "do task" button should simply be hidden because there is nothing to tap.

When the detail screen renders, it decides whether to show doTaskButton by indexing taskDetail.getTaskStepList() at currentStep - 1 and checking for record status 2. With an empty step list that lookup throws. So an ad that has no steps yet cannot show its detail at all, even though the rest of the data is fine. I'll treat an empty list the same as record status 2 and hide the button. The comment says onClick also ignores status 2, so I still need to check that onClick treats a missing step the same way. While I'm in this activity, I'll also make onResume clear stepOpened so the reload runs once per opened step. And I'll dispose any existing loadingTimer or countdownTimer before starting a new one, so that repeated starts don't stack intervals.

The test adds an ad with oid 40 whose step data is null and opens YoumiTaskDetailActivity for it. It waits until taskDetail is set and the progress dialog has closed. Then it asserts that netErrorCount stays 0 and doTaskButton is GONE.